On the route detail screen, saving new marker settings writes the chosen duration into the route's arrow interval, not its mark duration. The redraw then shows stale duration markers and altered arrows. Duration should update correctly. The toolbar setup there and in other activities should also read clearly.

In the marker-stats save path, the code writes duration, distance and stop to routeDb through setRouteMarkStats. It then copies them onto routeBean before refreshRoute(true). The comment there says the bean must be updated before the redraw so the drawing reads the new flags. But duration goes to setArrowInterval instead of setMarkDuration. The redraw therefore keeps the old mark duration and changes the arrow spacing by mistake. The fix is to call setMarkDuration, which matches the setMarkDistance and setMarkStop calls beside it. Reloading the bean from the database would also work, but it is heavier than correcting the setter.

Separately, onCreate installs the toolbar through a call named S, whose meaning is unclear. I'm calling setSupportActionBar directly here, in BackupActivity, ColorPickerActivity and RouteListActivity, and probably elsewhere. A test should change only the duration and check that the mark duration changes while the arrow interval does not.